Received household invitations can be accepted but not declined. The Decline button on a received invitation does nothing server-side, so the invitation stays and the "invited you" notice remains on the profile. Declining should tell the server, drop the invitation, and reload the household.

HouseholdClient can accept an invitation by posting an empty JSON object to the acceptInvitation path with the encoded code and the access token, but it has no matching call for declining. HouseholdEffects handles AcceptInvitation by calling the client and emitting RefreshHousehold on success. A Decline action probably already exists in the UI, but nothing turns it into a request. I'll add declineInvitation next to acceptInvitation, posting to the declineInvitation path through CloudCalls.send with the same encoding, token and empty body, so the two calls stay symmetric. I'm not adding a parameterised helper for both paths.

In HouseholdEffects, a Decline branch calls declineInvitation with action.invitationId. On success it emits RefreshHousehold, so the received invitation disappears from the household view. The class doc gets a matching line. A test should seed a received invitation and click the decline button. It should then assert exactly one request reached the declineInvitation path for that id, the invitation is gone from the server, and no "invited you" text remains.